When a comment contains an opening [spoiler] tag with no closing [/spoiler] after it, the comment renders wrongly: the tag is not replaced cleanly and the text around it gets mangled. Such a comment should show the text before the tag, a single SPOILER line, then the rest of the text.

In buildCommentString, each loop pass finds the first "[spoiler]" and computes indexEnd as indexOf("[/spoiler]") + 10. When no closing tag exists, indexOf returns -1, so indexEnd becomes 9. Text after the tag is then cut from index 9, which can fall before or inside the opening tag. That tail still contains "[spoiler]", so the loop probably runs again and again, repeating text and SPOILER lines. The same search also ignores position: a "[/spoiler]" that sits before the opening tag is matched, which gives an end before the start.

I search for the closing tag starting from indexStart, and take the larger of that end and indexStart + 9. If no closing tag follows, the opening tag alone is consumed, so each pass makes progress and the loop ends. Paired tags behave as before, including the documented example. The javadoc needs a sentence on the unclosed case. A test should post "Que final! [spoiler]Ele volta para casa." and expect "Que final! \nSPOILER\nEle volta para casa.", with SPOILER appearing exactly once.